The account summary screen no longer builds against the rest of the app. It imports a colour helper with an unclear name, `b.e.j.b_2`, and pulls `DialogUtils` from a `qrcode` package. Several calls in it also use names that no longer match the shared helpers and the service provider. Other screens are being moved onto the standard AndroidX colour lookup and the common `DialogUtils`. This screen needs the same treatment so it compiles again. Mini-statement colouring, the response-code handling (alert, session termination, finish, and the rest) and the background fetch for the selected card should all behave as they do today.

Right now the mini-statement adapter colours the indicator and amount text by calling `b_2.a(activity, R.color...)`. The helper's name is unclear, and it is not how the rest of the project resolves colours. There are two branches. When `lastAmount < 0` it uses the negative colour and the negative indicator string, otherwise the positive ones. Where `getIsPositiveVal()` is non-empty and equals `DeviceInfo.yesValue` ignoring case, both `indicatorView` and `amountView` get the positive colour, otherwise the negative one. The other screens changing alongside this one replace the same helper with `ContextCompat.getColor(activity, ...)`. That call takes a context and a colour resource id and returns the resolved colour int, so I can swap it in directly at every site and leave the branch conditions alone.

The dialog helper is the second break. This file imports `DialogUtils` from `com.i2c.mcp.qrcode`, while the sibling screens now import it from `com.i2c.mcp.util`. The calls also need renaming. `createAlertDialog` becomes `createAlertBuilderWithTitleId` and keeps the title resource, the response description, the OK button resource and the trailing `.show()`. `handleSessionTermination(activity, true, true)` becomes `logout(activity, true, true)` with the same two flags. I still need to confirm that `createAlertBuilderWithTitleId` returns something with `show()` and accepts this argument order, and that `logout` means the same thing with those booleans. Otherwise "CS" and "ST" responses would quietly change behaviour.

The ordering in the response handler must survive the rename. For "CS" the alert is shown and then `CardUtils.openMenuItem(activity, "m_ConUserSes")` runs. For "ST", `SessionState.emptyText` is set to the response description before session termination is handled, and the existing comment says so. I keep that assignment ahead of the `logout` call. "RAU" still goes through `CardUtils.finishWithResult`, and I leave "SMF" and the remaining branches as they are.

The third break is in `doInBackground`. It calls `McpServiceProvider.getInstance(activity).getAccountSummary(selectedCard.getReferenceNo())` and expects a `DepositStatus`. The provider method that takes a reference number and returns that type appears to be `getBranchInfo` now. The name looks odd for an account summary, so before relying on it I want to check that it really returns the same `DepositStatus` payload this screen's `onPostExecute` reads. The call still reads `selectedCard` when the task executes, not when it is created, so a picker change just before execution still applies.

I could add a local shim that keeps the old names and forwards to the new ones. That would spread a third naming scheme, though, and the other screens are being edited in place. Direct replacement keeps this file in step with them. Fully qualifying `androidx.core.content.ContextCompat` inline, as two sibling files do, works too, but a normal import reads better across the six call sites.

For testing, the first check is that the file compiles against the updated helpers. Beyond that, a test should pin down colours and behaviour. A negative `lastAmount` should give the negative colour and indicator, and zero or positive should give the positive ones. An `isPositiveVal` equal to the yes value in any case should colour both views positive, and an empty or other value should colour both negative. A "CS" response should show the alert and then open the menu item. An "ST" response should set `SessionState.emptyText` before `logout` is invoked. The background call should receive the currently selected card's reference number.